The screen where a parent sets the access code does nothing with the digits typed on it. Nothing is collected, nothing is shown back, and no code is handed on. The screen should show each digit as it is typed and pass the finished code on once the required number of digits is entered. It should also let the user clear what they have typed and start over.

Right now CodeDefinePresenter only holds an untyped BehaviorSubject<*> and a private mutableListOf<Any>, and nothing ever fills or reads them. I will make the subject a PublishSubject<List<Int>> and keep the digits as an ArrayList<Int>. A BehaviorSubject would replay the last code to anyone who subscribes later, and I don't want a stale code picked up that way. A PublishSubject only delivers codes that are entered while someone is listening. When I emit, I send a copy of the list, so appending or clearing afterwards cannot change what a subscriber already received. The trigger is items.size == parentControl.CODE_LENGTH, checked with equality. The code is therefore emitted exactly once per fill, and clearDigits resets that so a fresh entry can emit again.

Each digit updates the view through setTypedCodeText, with the digits joined by spaces. Clearing calls clearTypedCode. CodePresenter is changing the same way, with typed digits and a CompletableSubject for success. The code that creates this presenter and subscribes to its subject still needs a look to match the new type.

A test should check three things: there is no emission below the code length, there is exactly one emission at the code length, and it is an independent copy. It should also check the text sent to the view and that clearing resets the count.